Tapping the "complete daily emotion clock" scoring task in the action score screen does not take users to the right place. It should open the mood view on the home screen, so the shortcut lands where users actually record their daily emotion check-in.

In ActionScoreFragment, the task-key dispatch sends "complete_daily_emotion_clock" to startMainActivity with OpenAction.ACTION_MOOD. Sibling entries use the same pattern, for example ACTION_HABITS for the habit clock and ACTION_FOCUS for focus timing. The mood check-in the user is meant to complete is reached from the home screen, so the current action opens the wrong destination. I am switching this one case to OpenAction.ACTION_HOME_MOOD. I am keeping startMainActivity and not launching a specific activity directly with LanchUtils, because the main activity already routes on OpenAction values.

Other files have to support this. OpenAction needs the ACTION_HOME_MOOD value, and the main activity's handler has to switch to the home tab and show the mood section for it. I still need to check whether ACTION_MOOD is used anywhere else before changing or removing it. A test should confirm that tapping this task opens the home tab with mood visible, and that the other task keys behave as before.